Paying with Alipay from the titled web page does nothing useful. When the page asks the app to pay, the app fetches an order from the server but then starts Alipay with an empty order, so the payment cannot go through. The page also never hears how the payment ended, so it cannot tell the user whether they paid. Alipay should be started with the order the server returns, and the page's callback should then be told whether the payment succeeded ("0") or not ("-1").

In `aliPay`, and in the other Alipay path just below it, the success listener of `getUpgrade_agentinfo` receives a `HashMap` and then throws it away. It calls `AliPayUtil.alpay` with an empty string, `handler` and message number 1. The order string Alipay needs is probably in the response's `data` object under `payOrder`, so both paths should read it from there, cast to `JsonObject`, and pass it through. That assumes the server always sends `data` with `payOrder` on success, which is worth confirming against the server.

The second half is the return trip. `aliPay` already stores the page's `CompletionHandler` in `payCallBack`, but `handler`'s switch has no `case 1`. So whatever Alipay posts back with message 1 is dropped and the page waits forever. I'll add that case next to the WeChat one. It reads `resultStatus` from `msg.obj`, which is probably the result map that `AliPayUtil` posts. It answers "0" when the status is "9000" and "-1" for anything else, so cancels and failures both count as not paid. I'll use `"9000".equals(...)` so that a missing status counts as failure rather than crashing. I'll also guard against a null `payCallBack` in case the message arrives without a pending call. The switch still returns false afterwards, as it does now.

A test should drive the bridge's `aliPay` with a callback stub. It should check that the `payOrder` served by the stub server is the string handed to Alipay. It should then post a message 1 carrying `resultStatus` "9000" and check that the page callback gets "0", and post another status and check it gets "-1".